The API-level checks in the fragments that style the action bar compare `Build.VERSION.SDK_INT` against bare numbers such as 21. That hides which Android release is meant and invites lint warnings. Each check should name its release and behave exactly as it does now.

In ExportFragment, `onCreateView` sets the action bar title and then picks a `getDrawable` overload for `background_exportar`. On `SDK_INT >= 21` it passes the application theme. Otherwise it uses the single-argument form, because the theme-aware overload only exists from API 21. The literal 21 is correct but opaque. `Build.VERSION_CODES.LOLLIPOP` has the value 21 and says what the threshold means, so I am swapping in the named constant and keeping the `>=` comparison as it is. Behaviour does not change on either branch.

Other places use the same pattern: DormirFragment, DietListFragment, ActivityFragment, the water, weight and nutrition fragments, and the `SDK_INT >= 13` check in PostarSocialActivity, which maps to `HONEYCOMB_MR2`. Those should get the same treatment so the codebase stays consistent. One file writes the fully qualified `android.os.Build`, so it needs the qualified constant. Since `Build` is already referenced in each file, no new imports should be needed. There is nothing meaningful to unit-test. A build and a lint pass are enough confirmation.